The helper class for modifier nodes has an unreadable name, e70, so call sites such as FrameSyncNode's measurement code tell readers nothing about what they call. Give it a descriptive name that says it holds modifier-node helpers, keeping every behaviour unchanged.

FrameSyncNode.d converts the packed size with e70.B, stores it in size, and then reaches the attached layout node through e70.S(this).E to turn the upper 32 bits of j into the value set on model.i. scaledSize gets its density the same way. The class comment already says these are stand-alone helpers of modifier nodes, with S giving the attached layout node. The name e70 hides that, so I rename the class to ModifierNodeFunctions and its private constructor with it. Adding a forwarding class would leave the bad name in place, so a plain rename is the better route.

Because this is a rename only, every caller has to move at once: here, PainterNode, OffsetModifierElement, FocusSearchFilter, PopupLayoutCalculator, ShadowElement and the rest. Comments that mention e70.Z, e70.K or e70.C need the new name too. The members B, S, T, Z, K, C, V and s keep their names and bodies. No behaviour changes, so a full compile that leaves no reference to e70 is the main check. The existing behaviour tests should then still pass unchanged.